Code that predicts the next word, or re-ranks a suggestion, needs the words that come before the word now being composed, and the input connection has no call shaped for that. The note on the pending suggestion also misdescribes when it is set. Both should be put right.

Today the connection builds an n-gram context only through getNgramContext, which takes a whitespace regex string and a count. It reads the 40 cached characters before the cursor and hands them to NgramContextUtils. Callers that think in terms of "the previous words, counted from the Nth word back" have to pass the regex themselves. So I am adding a method that takes numPrevWords and nthWord and delegates with whitespacePattern.pattern(). For now nthWord is ignored and every call behaves like the existing one. The doc comment states that the composed word (nthWord 2) is never included. Whether the cached text before the cursor can contain the composing text still needs a look.

I am also rewording the comment on pendingSuggestion. It does not mean "picked but not yet committed". It means the suggestion that would be committed for the word being composed, and it is null when nothing is composed. The other files that call the new method or set that field still need checking against these meanings. A test should check two things: that the new method returns the same context as getNgramContext with the whitespace pattern, and that the word being composed never appears in that context.